The menu screen repeats its preference file name, every statistics key and the button vibration length as literal values scattered through the code. The stats dialog reads keys such as "PlayedMatches" and "MatchesWinDroid" by hand-typed strings that must match exactly what the game writes elsewhere. A single typo would silently show zeros, and changing the vibration feel means editing several places. The menu should refer to these values through one shared definition each, so reading and writing stay in step and tuning is done in one place. What users see and the stats already stored must not change.

Right now the menu screen opens its preferences with getSharedPreferences("GamePrefs", MODE_PRIVATE). The Resume, Stats and Help buttons each call mVibrator.vibrate(50). showStatsDialog then builds its message from seven mGamePrefs.getInt calls: "PlayedMatches", "MatchesWinYou", "MatchesMatchBestScoreYou", "MatchesBestRoundScoreYou", "MatchesWinDroid", "MatchesMatchBestScoreDroid" and "MatchesBestRoundScoreDroid", each defaulting to 0. Nothing ties these strings to the code that writes them. A mismatch does not crash. getInt just returns the default, so a misspelled key would appear as a stat stuck at 0. That is the real risk, and the repeated 50 is a smaller version of the same problem.

I want named constants for the prefs file name, each stats key and the vibration duration: GAME_PREFS, GAME_PREFS_PLAYED_MATCHES, GAME_PREFS_MATCH_WIN_PLAYER, GAME_PREFS_BEST_MATCH_SCORE_YOU, GAME_PREFS_BEST_ROUND_SCORE_YOU, GAME_PREFS_MATCH_WIN_DROID, GAME_PREFS_BEST_MATCH_SCORE_DROID, GAME_PREFS_BEST_ROUND_SCORE_DROID and VIBRATOR_MILLIS. MenuActivity extends MainActivity and will use these names unqualified. That points to declaring them in MainActivity, or somewhere it inherits from, so every activity sees the same values. Keeping them private to MenuActivity would fix only half the problem, because the keys matter only if the writer uses the same ones. Moving the keys into string resources is another choice, but these are internal identifiers, not text for the user, so plain static final fields fit better. The same cleanup is going into SimpleAI at the same time, where bare mask values (0, 1, 2) and the wall score of 1 become named constants.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces. Note that "MatchesWinYou" will sit behind a constant called GAME_PREFS_MATCH_WIN_PLAYER, so the name changes but the value must stay "MatchesWinYou". If I "tidy" any stored value while I'm at it, players lose their recorded stats without any error. VIBRATOR_MILLIS has to stay 50 so the buttons feel the same. The same care applies in SimpleAI, where the mask and wall constants must keep the numbers they replace.

Beyond this file, I still need to check where these preferences are written. The game screen probably increments the match and win counters and records best scores. That code should switch to the same constants, or this change only moves the duplication somewhere else. I also need to check for any other getSharedPreferences call that still uses the literal name, and for any other vibrate call with a hard-coded length. The dialog's layout, its icon and the OK button stay as they are.

For tests, I want a check that each constant equals its old literal, so an accidental rename of a stored key fails loudly. Better still is a round-trip test: write a known value under each key the way the game does, then confirm showStatsDialog's text shows it. That proves the reader and the writer agree. A simple check that VIBRATOR_MILLIS is 50 guards the button feel.